On Linux, keyboard input stops reaching the embedded office document view after the user clicks the view's tab or otherwise moves focus away and back. Typed keys should go to the office window whenever the view holds focus, wherever the pointer is.

Today, `LinuxNative.setFocus` calls `XSetInputFocus` on the given X window id with RevertToParent and CurrentTime. Until now it was effectively unused on the X path, because `c_hwnd` was only stored for system type 1. Now the office window's X id is recorded, and `RichDocument` calls `nativeWindow.setFocus()` in its deferred runnable off win32. That runnable runs later, acting only if the widget still holds focus, so by then the X window may be unmapped, not yet viewable, or already destroyed. In that state `XSetInputFocus` raises a BadMatch or BadWindow error, and under GTK an unhandled X error probably aborts the process.

Rather than query whether the window is viewable, which is racy, I wrap the call in a GDK error trap on the default display. I push the trap before the call and use `gdk_x11_display_error_trap_pop_ignored` afterwards, so the call stays asynchronous and any error is simply dropped. Handle 0 still does nothing. The Javadoc needs to note that the not-viewable error is ignored. The test should pin down that, after a click on the view's tab, keys still reach the office and the selection text arrives.